The main screen's activity does not build against the published Android support library. It extends android.support.v7.a.d and calls members such as a(toolbar), f(), tabLayout.a(), TabLayout.d and builder.b(...). Those names are unclear and do not match the public AppCompat, TabLayout or AlertDialog API. The other activities have the same problem. The screen should compile against the real library using the normal public calls. It should behave exactly as it does now: the same toolbar, the same seven tabs in the same order with the pager kept in sync, and the same alert and bonus dialogs.

Right now MainActivity extends android.support.v7.a.d. It installs its toolbar with a(toolbar) and builds its pager adapter from f(). Its tabs are built with nested tabLayout.a(tabLayout.a().a("...")) calls after a tabLayout.b() call. Its dialogs go through android.support.v7.a.c and c.a_2, using b(), a(String) and a(int, String, listener). None of these resolve against the published support library, so the class does not compile. Nothing about the behaviour is wrong; only the names need to point at real API.

My approach is to map each call to its public counterpart by its role and signature, not by its letter. The same letter means different things in different places. On the builder, b(String) sets the message while b() with no arguments creates the dialog, so they become setMessage and create. On the created dialog, a(mess) becomes setMessage, and the three-argument a(BUTTON_NEUTRAL, "OK", listener) becomes setButton. The builder's a("OK", listener) becomes setPositiveButton. On TabLayout, a() with no arguments is newTab, a(tab) is addTab, the tab's a(String) is setText, and b() is removeAllTabs. The base class becomes AppCompatActivity. That makes a(toolbar) setSupportActionBar and f() getSupportFragmentManager. TabLayout.d wrapping tabLayout becomes TabLayoutOnPageChangeListener, registered with viewPager.addOnPageChangeListener. The anonymous TabLayout.a_2 becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition.

The other option the code suggests is a thin layer of adapter classes carrying the old short names. I reject that. It would keep the unclear names alive, hide which real call is meant, and have to be repeated in every activity. Using the public names directly is easier to read and lets the compiler check every call.

Everything else stays as it is. The tab titles and their order stay the same: Earn Coins, Rewards, Share & Earn, Invite, Input Invitation Code, Must Have Apps, More. GRAVITY_FILL stays, and so do the non-cancelable settings on both dialogs. setupTabs still clears the tabs before adding them, so calling it twice does not duplicate tabs. I keep setOnTabSelectedListener rather than switching to an add-style listener. Switching would change how many listeners can be registered, and I only want a rename. The neutral button must still dismiss the dialog, and the rate prompt's positive button must keep its existing body.

The same fix has to reach every class with this problem. SharenEarnGuideActivity, QuickOffersList, SharenEarn_GenerateShort and StatisticsActivity also extend android.support.v7.a.d, and SharenEarnGuideActivity and QuickOffersList also call a(toolbar). StatisticsActivity also uses unclear Volley names: toolbox.k, p.b, p.a_2, u, d and RecyclerView.h. These map to JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and RecyclerView.LayoutManager. SharenEarn_GenerateShort generates its short code through a.a.a.a.a_2.a(8,true,true) and goes through RequestQueueSingleton, so it needs a readable random-string helper and the same VolleySingleton the other activities use. EarnPagerAdapter probably needs a look too, to confirm it accepts the support FragmentManager.

Compiling is the first check. After that, a test should confirm that the activity shows seven tabs with the exact titles in order, and that selecting a tab moves the pager to that tab's position. Swiping the pager should update the selected tab. showAlert should produce a dialog that cannot be cancelled, with the given message and one "OK" neutral button that dismisses it. The rate prompt should show its bonus message, stay open on an outside touch, and run its positive-button action when OK is pressed.